When the shown screen starts an intent meant for the system rather than one of our activities, such as a permission prompt, the app-start run crashes. That intent has no component. The run should instead report the intent by its action and stay on the current screen, so startup flows that ask for permissions can still be exercised.

After idling the main looper, the loop in AppStart takes the shown activity's nextStartedActivity and assumes it names one of our classes. It prints component?.className and then force-unwraps component to load the class and build it with Robolectric. An implicit system intent, such as the one behind a runtime permission request, carries only an action. The printout then reads null, and the force-unwrap on the next line throws, ending the whole run.

I'll keep the existing flow but make the log fall back to the intent's action when there is no component. The rebuild only happens when the component is non-null, so activity stays the screen that asked. I'm not trying to fake the system screen or its result; naming it is enough here. An intent with neither a component nor an action would still print null, which I accept. A test should start an activity that fires a component-less intent. It should check that the action is printed, that nothing throws, and that the final screen is still the requesting activity.